Calling refreshSchedule on GuideWindowPopupController more than once registers the same battery, power-disconnect and package receivers again each time. As a result, one broadcast can be delivered to the same receiver several times and fire its handling repeatedly. After any number of refreshes, each receiver should be registered exactly once.

Right now the controller reuses the same receiver objects, unchargedReceiver, batteryReceiver and packageReceiver. Each time scheduling runs, it builds a fresh IntentFilter and calls context.registerReceiver again without dropping the earlier registration. The comment already admits this: "a fresh filter is registered on every call." The registrations pile up, so a second refresh leaves each receiver registered twice, and a battery or power broadcast reaches it twice. I want to unregister the receiver just before each registerReceiver call, using the controller's existing unregister helper. This keeps the object reuse and the filter construction as they are. The other option is a "registered" flag per receiver, but that would have to stay in sync with every place that unregisters them. I still need to check that unregister tolerates a receiver that was never registered, because on the very first call nothing has been registered yet. Android throws IllegalArgumentException in that case unless the helper guards against it.

The stale comment also needs rewording. For the test, I'll call controller.refreshSchedule() once more on top of the setup. Then I'll walk shadowOf(app).getRegisteredReceivers() and collect each broadcastReceiver into an identity-based set. The test fails if any receiver appears twice. Identity matters here rather than equals, because the bug is about the same object being registered twice.